The circuit state icon shows the session report state whenever the report flag is set, even when it is set to false. Opening circuit timing before any lap completes therefore offers a report that does not exist. With no report, the icon should show recording.

Today setReportAvailable stores the flag and then, unless the icon is LOCKED, always calls setState with SESSION_REPORT. It ignores the value it was just given. The doc comment even says so: any call, true or false, switches to SESSION_REPORT. A caller that passes false, probably when circuit timing opens before the first lap, still ends up with the icon advertising a report. The fix is to choose between SESSION_REPORT and RECORDING from the flag. I keep the LOCKED guard and the stored flag as they are, since showUnlocked reads the flag later to restore the icon.

I considered skipping setState when the flag is false. That would leave whatever state was there before, possibly a stale SESSION_REPORT, so setting RECORDING explicitly is clearer. The doc comment needs rewording to match. Whether showUnlocked already branches on the flag the same way still needs a look. A test should open the circuit timing screen with no lap recorded and assert that getState returns RECORDING.